The lamp block's class is cluttered with explicit casts to BlockState and Direction that add nothing. These appear on the default state set in the constructor, the FACING switch that picks the shape, the rotate and mirror overrides, and both placement returns. They make the code harder to read and out of step with how the other directional blocks are being tidied. The casts should go and the code should compile cleanly without them. Nothing the player sees may change: default facing, shapes, rotation, mirroring and placement must all behave exactly as they do now.

Today the constructor casts the result of this.f_49792_.m_61090_() to BlockState, sets FACING to NORTH, and casts that result to BlockState again before passing it to m_49959_. In m_5940_, the shape method, the switch casts state.m_61143_(FACING) to Direction. The rotate and mirror overrides apply the same Direction cast before calling rot.m_55954_ and mirrorIn.m_54846_. The placement method casts both of its returns to BlockState. One return is the NORTH fallback for an UP or DOWN click, and the other uses the clicked face for any other face.

Every one of these casts is probably redundant. The state definition is generic over BlockState, so m_61090_ and m_61124_ should already return BlockState. If FACING is a Direction-typed property, m_61143_ returns Direction. That needs a check in the class, because the switch in particular relies on it: the labels NORTH, SOUTH and so on only compile if the selector's static type is the enum. If FACING turned out to be a looser Comparable property, dropping the cast would break the switch. So I confirm the declaration before touching it.

I prefer to remove the casts outright. The other option would be to keep them and add a comment explaining them, but since they change nothing at runtime, keeping them only adds noise. The sibling blocks get the same treatment: the work block, both scratched sweetgum logs, the golden spur and the guggul log all lose their BlockState casts, and the golden spur and the guggul log also lose Direction casts. That keeps the directional blocks uniform, and any others that still carry the casts probably need a look too. I change nothing else. The shape arms, the offset taken from the state, and the UP/DOWN fallback all stay as they are. This change is only about casts.

The main check is that the project compiles without warnings about these expressions, since a missing generic type would show up there first. Beyond that, a test should confirm that the default state faces NORTH. It should also confirm that rotating and mirroring map FACING exactly as before, that a click on UP or DOWN still yields NORTH while a horizontal face is stored as given, and that each FACING value still returns the same shape.